The cheat-code test carries its own copy of the emulator launch: it starts the headless MIDlet itself, waits for it, and then forces the shared emulator helper's class loader through reflection. It also has private versions of key pressing and game-method calling that duplicate what the shared helper does. The only real difference is that it needs a JAD with HAS-CHEATS set to 1. The shared helper should be able to start the game with any given JAD, and the cheat test should rely on it entirely, so launch and input logic live in one place.

Today the test's start writes target/cheats.jad with the usual MIDlet properties plus HAS-CHEATS: 1. It then builds its own Headless argument list and runs Headless.main on a daemon thread. It polls MIDletBridge.getCurrentMIDlet for up to 20000 ms and finally writes the MIDlet's class loader into Emulator's private loader field by reflection. That last step is what lets Emulator.get, set and waitForState reach the game's classes. It works, but it depends on a private field of another class and repeats a launch sequence Emulator already has. The only difference from Emulator's own launch is the --propertiesjad value, which Emulator hard-codes as GloftWWNW.jad.

So I give Emulator an overload of start that takes the JAD path. The no-argument start delegates to it with GloftWWNW.jad, so existing tests behave as before. The test keeps writing its JAD file and then simply calls Emulator.start with "target/cheats.jad". I am not inclined to add a separate cheats flag or property setter to Emulator. The JAD is already how the game reads HAS-CHEATS, and a path parameter is the smallest generalisation that covers it.

The other duplication is input and calls. The test's private press fetches the canvas from GloftWWNW.engine and invokes keyPressed, sleeps 70 ms, invokes keyReleased, and sleeps 70 ms again. Its own comment says it does this "as Emulator.press", so I replace every press, including the per-digit one in type, with Emulator.press. The two invoke overloads go through MethodHandles.lookup().unreflect because, per their comment, Method.invoke inflates into the MIDlet's loader. I switch the static calls to Emulator.call with the same class name, method name, parameter types and arguments. I still need to confirm that Emulator's call helper resolves the method the same way and avoids plain Method.invoke, or that behaviour could change quietly. Once these helpers go, the imports for MethodHandles, Method, MIDletBridge and Headless are unused. FileWriter stays for the JAD, and Field stays, though I should check it is still used.

One edge case matters. Emulator.start returns at once if loader is already set, so the first JAD to start the MIDlet wins for the whole JVM. If another test class in the same JVM calls Emulator.start() before this one, the game runs without HAS-CHEATS, and the cheat assertions would fail for reasons that have nothing to do with cheats. The old code had a related problem in the other direction: it could launch a second Headless. I need to look at how the build forks test JVMs. Any fix is probably a separate decision, and this change should not hide it.

The test's own started flag remains in front of the JAD write. It avoids rewriting the file on every test method, but Emulator's loader guard now also protects the launch itself. The setup helpers, newGameOnMap and load, keep their flow. Only their calls route through Emulator, so the state waits and loadingDone polling are unchanged.

For verification, the whole test class should pass as it did before: codes are typed from state 3, progress resets and reads back through GameSaveManager and LevelLoader2, '*' clears, other keys are let through in cheat mode, and the won screen proceeds to level select on FIRE. I should also run the tests that use the default start, to confirm the GloftWWNW.jad path still applies when no JAD is given.